Several API classes each carry their own copy of the same request plumbing: a form POST with the content-type and salt headers, then reading the answer's code and message and handing either parsed data or an error to the callback. The news detail requests have a private copy of this too. The copies already differ in small ways, such as the default code and the message fallback. I want the news detail requests to use one shared path that the other APIs use as well, so error handling stays consistent and a fix only has to be made once.

Today NewsDetailApi has its own private Parser interface, whose parse may throw Exception, and a private static post helper. The helper builds an HttpClient request for the url. It adds "Content-Type: application/x-www-form-urlencoded" and a "Salt" header from SignUtils.generateSalt(), adds the params, and enqueues a BaseListener. On a response it builds JSON from the payload and reads "code" with -2 as the default. If the code is not 0, it calls onError with that code and either "msg" or, when msg is empty, ErrorMessages' text for the code. Otherwise it runs the parser. Any Throwable from the parser becomes onError(-2, ErrorMessages' -2 text). A transport failure passes its code and message straight through. All six public requests go through this helper: detail, video detail, related, search words, like and favour.

The problem is duplication, not a bug in this file. NewsChannelApi and the flag request in CallbackDispatcher repeat the same HttpClient chain inline, and ProfileApi has its own Parser. The copies have drifted. The flag request defaults the code to -1 and falls back on the message differently. So I'm moving the helper and the parser interface into one shared home, CommentUrlBuilder, as a static post and a nested Parser. That class already supplies the common params, so it is the obvious place. NewsDetailApi then loses its Parser, its post, and the imports they needed: ErrorMessages, BaseListener, HttpClient, BaseRequest, RequestBuilder and SignUtils.

I could leave each class its own helper and only share the parser type, which is what ProfileApi still does for now. That keeps the drift, though. Another option is a base class for the API classes, but NewsDetailApi is a singleton with a private constructor and the others are static utilities, so a static helper fits all of them with less churn. The class javadoc should stop spelling out the error contract and point to CommentUrlBuilder#post. The contract then lives in one place and can't go stale here.

Edge cases follow from moving the behaviour. The shared Parser has to let parse throw checked exceptions. The flag request now throws JSONException straight from getJSONObject and getBoolean, and a narrower signature would break that. The shared post must keep turning any parser failure into -2 rather than letting it escape on the callback thread. An unparseable body has to keep landing on -2 through the code default, and an empty "msg" still needs the ErrorMessages fallback. None of the six parsers here changes: related still builds its list, search words still uses SearchWord.parseList, and like and favour still read is_liked and is_favored.

Beyond this file, the other callers need checking against the shared semantics. For the flag request, a missing "data" or "enable" used to be an error carrying the server code. It now probably surfaces as a parse failure with -2, and its default code moves from -1 to whatever the shared helper uses. I still need to look at whether any caller depends on those codes. NewsChannelApi keeps its -3 for an empty channel list by wrapping the callback. ProfileApi still has its own post, which I'll leave for a follow-up.

A test of the shared post should pin down the following. Code 0 with valid data reaches onSuccess with the parsed value. A non-zero code passes through with the server's msg, or with ErrorMessages' text when msg is empty. A body that isn't JSON yields -2. A parser that throws yields -2, not a crash. A transport error keeps its code and message. The request should carry the form content type and a salt header. One of the NewsDetailApi requests, for example requestLike reading is_liked, should get an end-to-end check through the shared path.